GameAssets keeps the game's AndEngine engine in a field named `sceneManager`. That name is misleading, because the object is the engine itself and not a scene manager. Every scene that reaches the engine through GameAssets should refer to it by a name that says what it is. This matters so readers stop confusing it with real scene-management code.

Across the scenes, GameAssets.getInstance().sceneManager is used only for engine services. MainMenu calls getVertexBufferObjectManager on it in a static field and again when it builds the "Now loading..." text. Other scenes call getTextureManager, registerUpdateHandler and runOnUpdateThread on it. Those are engine calls, so the field name hides what the object is. I am renaming the field to `engine`. I am not adding a getter or a second alias, because every caller already reads the public field directly. A plain rename therefore keeps the access pattern the same.

Because it is a field rename, every reference has to change together. Besides MainMenu, that includes SplashScene, VictoryScene, LoadingScene, TutorialScene, PauseScene and probably a few more. Any reference I miss will fail to compile, so the build itself is the main check. Static initializers still read GameAssets at class-load time, so the rule that GameAssets is initialized first still holds. Behaviour should not change. A smoke run through the menus, the loading screen and the pause scene would confirm that.